The animated score view misbehaves in three ways. Creating it can fail because the starting score is applied before its child views exist. When the rotation animation finishes normally, the goals number can stay partly or fully transparent and show stale text, because only a cancelled rotation restores it. Making the view visible does not show the fade-in, since the view stays hidden until the fade is over. It should build reliably, show the correct numbers fully opaque after every rotation, and visibly fade in when shown.

In the constructor, `state` is assigned from `style.state`, or from sample or default values, before `goalsView`, `livePointsView` and the label exist. The `state` setter probably updates those views or starts the rotation. If so, assigning it that early reaches uninitialised views. I want to work out the starting value into a local `initialState` first, use it for the initial goals and points text, and assign `state = initialState` only once the child views are built, before they are added. The setter then runs against real views, and the first render still matches the chosen state.

The rotation listener's `onAnimationCancel` already re-applies `state.goalsText` and `state.pointsText`, because a rotation can stop before reaching the text swap. `onAnimationEnd` does nothing, though. A rotation that runs to the end relies only on whatever happened during the animation, and the goals view's alpha is never reset. Rather than copy the cleanup, I will have `onAnimationEnd` delegate to `onAnimationCancel`, and make that shared path set `goalsView.alpha = 1f` first. Both ways out of the animation then end with an opaque view and current text. The existing `!=` checks on text keep the repeat calls cheap. Android may call both cancel and end on one cancel, so the cleanup has to be harmless to run twice, and it is.

In `setVisibility`, the early return for an unchanged visibility and the cancelling of a running rotation stay as they are. The existing comment says the real visibility changes only when the fade ends. For hiding that is right. For showing, it means the fade-in plays while the view is still not visible. So when the target is `VISIBLE` I call `super.setVisibility` before the fade-in starts, and I update the comment to match. I still need to check the rest of the `animate()` block: any end action that sets visibility again for the show case should do no harm.

Tests should cover these cases: building the view with and without a styled state shows the right numbers; goals alpha is 1 and the text matches the state after a rotation that completes and after one that is cancelled; and the view reports `VISIBLE` as soon as visibility is set to `VISIBLE`, while hiding still waits for the fade.